CalibrationFeature repeats the same description and ID boilerplate that other simple features already carry, and a copy tends to drift from the rest. The calibration feature should share the common plain-feature behaviour and still add its calibration swatch step, with no visible change.

Today CalibrationFeature extends Feature directly. It adds the CalibrationSwatchStep to its steps in the constructor and overrides getDescription and getID. Each override returns a hidden string that it reads through ActiveObjectDelegateLoop.decodeText, and getDescription also passes that string through getString. PlainFeature already exists as an abstract Feature subclass in this package. Its doc comment should be widened to say that it supplies the description and ID from the hidden strings and that subclasses may list steps, and not only add none. RecalibrationFeature has the same duplication and gets the same cleanup.

I make CalibrationFeature extend PlainFeature and drop both overrides, along with the imports that become unused. The constructor still adds the step. I am not putting a shared helper inside Feature itself, because features that need their own behaviour should keep it. I still need to check that PlainFeature resolves the same ID and description strings these overrides returned. A test should pin that down, and confirm the swatch step is still listed.